The article detail screen can crash when the collapsing toolbar is fully collapsed before the article request has answered. At that point the title is read from article data that has not arrived yet. Collapsing early should be harmless, and the title should appear only once the article is loaded.

The toolbar is set up by initToolbar() before Get_ArticleDetail(ART_IDF) sends the request. Its offset listener sets collapsingToolbarLayout.title from article_Detail_Item_Object.ART_LIB whenever scrollRange + i == 0, meaning fully collapsed. That property is probably a lateinit. If the user collapses the bar before the reply comes, reading it throws an uninitialized-property exception. The surrounding try only wraps setup, not the later listener callback.

Reordering setup so the toolbar is built after the reply would leave the screen without a toolbar while loading, so I'd rather guard the read. I'll add this::article_Detail_Item_Object.isInitialized to the collapsed branch. Before load it falls through to the else-if (isShow) path, and since isShow stays false, nothing changes. Once the article is set, the next offset change at full collapse shows the title. The comments on the setup and on the listener need the same caveat. A test should collapse the bar before the response and expect no crash and no title, then load and collapse and expect ART_LIB.